The check-in tabs screen still uses the old app-local VzcButton for its "complete install" button. Other screens are moving to the shared compose components library's button. This screen should use that shared button too, so button styling and API stay consistent across the app.

CheckInTabsContent imports VzcButton from com.telmera.ui.component.buttons. It passes the completion label as `label = vmState.completeButtonRes`, together with a test tag "CompleteInstallButton" and fillMaxWidth. The same migration is happening elsewhere. The deinstall and installation confirmation screens switch their import to com.telmera.composeComponents.components.buttons.VzcButton. In doing so they rename their text argument, which was `textId` in one and `textResId` in the other, to `stringId`. The shared button therefore takes a string resource through `stringId`. The old local buttons were probably inconsistent in naming this parameter.

The fix here is to swap the import and rename `label` to `stringId`, passing the same resource. VzcFlatButton stays on the local package, since it is not part of this move. I assume completeButtonRes is an Int string resource, which `stringId` should accept, but that still needs a look. The onClick, modifier and test tag stay as they are. Any UI test that finds "CompleteInstallButton" and checks its text and click event should keep passing, and that is worth confirming.